When a voucher request comes back with a missing status, or a status that is neither the OK nor the NOK value, nothing happens: no callback runs and the user sees nothing. The caller should be told the request failed, and the user should see a generic error message.

Today the response handler parses the body with JsonUtils.toJsonObject and branches only twice. If "status" equals okStatus, it calls callback with TRUE and the raw data. If it equals nokStatus, it shows processMessage in a MessageBar and calls callback with FALSE. Any other case falls through silently, as the comment itself says. Callers probably wait on that callback to hide a loader or move on, so a malformed or unexpected status leaves them stuck and the user gets no feedback.

I'm adding a final else that shows a generic MessageBar, "Oops! Something went wrong. Please try again in sometime", and invokes callback with FALSE and an empty string. That matches the NOK contract. I'm not reusing processMessage here because it may be absent when the status is unknown. The comment needs updating to say that every non-OK outcome reports failure. Tests should cover an absent status, an unrecognised status, and the existing OK and NOK paths. Each case should get exactly one callback with the expected values.